The logging calls across the app use a mix of inconsistent helpers on RydLog: `k`, `warn`, `error`, `log`, `warnTagged` and `logErrorParts`. A warning-level message here can't be told apart by name from an info or error one. The aim is for every call site to use one clear, level-named set of logging methods, so severity reads the same everywhere and is easy to grep.

In this Kotlin `Storage` class there are two failure paths. One is when `objectWriter.writeValueAsString` throws while storing under `key`. The other is when `objectMapper.readValue` fails to parse stored JSON, in which case the method returns null. Both currently report through `RydLog.k`, a name that says nothing about severity. Neither failure is fatal, because the store is skipped or null is returned, so warning level fits. I'm switching both to `RydLog.logWarning` and keeping the message text exactly as it is. Control flow doesn't change either: the catch still swallows the exception.

This is part of a wider rename, so other call sites move too. `warn` and `warnTagged` become `logWarning`, `error` becomes `logError`, `log` becomes `logInfo`, and `logErrorParts` becomes `logMultiple`. I still need to confirm that RydLog offers `logWarning` with a single-string form as well as a tagged form, and check for remaining callers of the old names. A unit test could feed unparseable JSON and assert that null is returned and a warning is logged.